The premium status code types its product-details flow and the entitlements table observer as theme-specific flow classes, and it imports the billing configuration from a separate billing package. These types are also used for wallpaper, dashboard and entitlement data, so the theme names mislead readers. The wanted outcome is that this repository refers to the same general combine and state-holder flow types that the wallpaper engine and view models use, and resolves the billing configuration from its own package. Behaviour of the premium and entitlements flows must stay the same.

Right now `PremiumStatusRepository` declares `productDetailsFlow` as `ThemeCombineFlow`. In the constructor it takes the result of `SettingsScreens2.createTableObserverFlow` over the entitlements database as a `ThemeCombineFlow`, wraps it in `new ThemeStateHolder(createTableObserverFlow, 0)`, and hands that to `new ThemeFlowAdapter(..., 3)` for `entitlementsFlow`. Nothing about these flows is theme-related. The same combine and holder classes also back the background, font and merged-state flows in `DigitalClockEngine` and `DashboardViewModel`, and those files are moving to the `E8` types `N_2` and `J_2`. If this file keeps the old names it falls out of step with them. The `E8` names themselves are unclear, but they are what the rest of the flow code uses.

In `DigitalClockEngine`, some inputs can simply be cast to `Flow`. Here I need the concrete types. The field has a declared type, and the holder is constructed directly from the observer flow. So I swap in `N_2` and `J_2` and leave the constructor arguments (`0` and `3`) untouched. I also point the `BillingConfiguration` import at `app.data`, where this class lives.

A few other places still need a look. `SettingsScreens2.createTableObserverFlow` has to actually return `N_2`. Whatever assigns `productDetailsFlow` must produce that type. `BillingConfiguration` must really exist in `app.data`. For testing, the first check is that everything compiles. Beyond that, a test should pin down that `entitlementsFlow` still emits when the premium table changes, and that `premiumStatusFlow` still starts eagerly with the empty string until its first emission.